The shopping cart adapter in the older package does not build alongside the rest of the app. It imports the old support-library RecyclerView, the third-party OkGo client and several com.seldenix.space.zh classes that now live under io.dcloud.H591BDE87. Its constructor also demands a ShopActivityFragment, so the shopping cart screen (ShopFragment) cannot use it. The adapter should compile against AndroidX and the app's own networking and bean, utility and view classes. Any screen that listens for deletes should be able to drive it. Then the older cart can be shown and tested again.

Today ShoppingCartActivityRecyclerAdapter imports android.support.v7.widget.RecyclerView and com.lzy.okgo.OkGo with its callback, model and request types. It also imports the application, ProdeceAllInfoBean, UrlUtils and ShowShoppingCartInputDialog from com.seldenix.space.zh. The rest of the project has moved to AndroidX, and those classes are now under io.dcloud.H591BDE87, including a net package that mirrors OkGo's layout. The fix for the imports is to point each one at its new home. I expect the method bodies to stay as they are, provided the net package keeps the same class and method names as OkGo. That still needs a look wherever the adapter builds requests and reads Response.

The constructor takes a ShopActivityFragment and stores it straight into mIDeleteFinishListener. That means the adapter only ever uses it as an IDeleteFinishListener. ShopFragment now implements IDeleteFinishListener and ShoppingCartActivityRecyclerAdapter.ButtonInterface, and it holds this adapter. So I widen the parameter to IDeleteFinishListener and drop the ShopActivityFragment import. I could make ShopFragment extend or wrap ShopActivityFragment instead, but that would tie the adapter to one screen for no gain. The interface is all the adapter actually calls.

A few things need checking. The constructor calls initCbstatus while the list is still null, and the existing comment says that does nothing until addData supplies a list. I want to keep that ordering as it is. I also need to confirm that nothing else in the adapter refers to ShopActivityFragment beyond the stored listener. Any other callers that pass a ShopActivityFragment still compile only if that fragment implements IDeleteFinishListener, and that needs a look. A test should put ShopFragment on screen with a logged-in user and a cart. It should check that the items appear, that quantity changes go through the input dialog, and that deleting an item reaches the fragment's delete callback and refreshes the totals.